The view-model classes in the work.vmodel package, starting with CouponDetailVModel, are hard to read. Their base class, null checks and Rx calls go through short names whose meaning is unclear: z, h_2.f, h_2.d, and the stream methods c and a. Anyone changing how coupon details load or how a coupon is received has to guess what each call does. I want these classes written against the readable AndroidX, Kotlin and Rx names, consistently across the package, with exactly the same runtime behaviour, so they can be maintained with confidence.

CouponDetailVModel extends z and holds two ResourceLiveData fields, couponResult and receiveResult. getDetail and getDetailByReceived guard their argument with h_2.f(value, "name"). Each then calls c(RxUtils.INSTANCE.singleNetworkIO()) and a(new SingleResourceObserver(...)) on the repo's single, which feeds couponResult. receive() reads couponResult's data and runs h_2.d on both the coupon and its id. It then pushes the receiveCoupon result into receiveResult the same way. Behaviour is fine as far as I can tell. The problem is purely that none of these names say what they do.

I read z as the AndroidX ViewModel base class. I read h_2.f as Kotlin's parameter null check that carries the parameter name, and h_2.d as a plain non-null assertion. For the Rx chain, c is compose with the IO transformer and a is subscribe. The sibling classes CouponListVModel, CityListVModel and CertEnterpriseVModel use the same names, plus t, r, j_2 and g_2 for MutableLiveData, MediatorLiveData, a collection contains helper and a string helper. So I rename in place everywhere rather than add wrappers or local aliases. Wrappers would only add another layer to decode, and a direct rename keeps every call site one-to-one.

The risk is mapping a helper to the wrong function. checkNotNullParameter and checkNotNull throw the same exception type with different messages, so each f must become the parameter check and each d the plain check. Otherwise null-argument and missing-data failures change shape. The compose-then-subscribe order must also stay as it is so the network transformer still applies before the observer. I also need to confirm these mappings hold for the library versions the project builds against. The imports change with the code, and the other view models in the package still need the same pass.

Tests should pin down a few things. Calling getDetail or getDetailByReceived with a null argument fails with the named parameter check. Calling receive() before any detail has loaded fails the non-null assertion. A successful repo single ends up in couponResult, and a successful receive ends up in receiveResult.